After a user opens a theatre ticket scene, the app remembers the "theatre" state for good. Any later non-theatre scene is still handled as theatre until something else clears it. Each ticket scene should set this state from its own data so later ordering steps behave correctly.

When the scene query returns tickets, the code looks at the first entry's getTheatre(). If it is "1", it saves "yes" under the THEATRE key in SharedPreferencesUtil. For any other value it writes nothing. So the key stays at whatever the last theatre scene left there. Whatever reads THEATRE later will then treat a normal scene as a theatre one. The fix is to always write the key for every scene with tickets: "yes" for theatre and an empty string otherwise. I prefer this to clearing the key in some other screen, because the current scene is the one source of truth. If the ticket list is empty, nothing is written. I'm leaving that case alone for now, but it still needs a look.

While I'm in onActivityResult, I'll replace the bare requestCode literal 1 with a named REQUEST_CHECK_ORDER constant. This assumes the constant is defined with the same value and that the matching startActivityForResult uses it. Both need checking, and so does code 14, which I'm leaving as it is. A test should load a theatre scene, then a non-theatre scene, and check that THEATRE ends up empty.